In the word-distinguishing quiz screen, some names say something different from what the code does. The helper that cleans the correct answer before comparing it with the tapped option is named as if it removed underline tags. It actually removes the red-font markers. The local variable that holds the record's answer number has a name that does not say it is an index. Anyone reading the answer check or the reveal logic is misled about what is compared and why. The names should describe what the code does. Quiz behaviour must not change at all.

Right now the fragment decides right and wrong in two places. One is the click handling for the four word views. The other is revealAnswers. Both compare a view's getText() with the result of stripUnderlineTags(correctAnswer). That helper replaces the R.string.open_red_font and R.string.close_red_font strings with empty strings. It never touches a u tag. Its doc comment already says so: the views hold text rendered by Html.fromHtml without the markers, so removing them lets the comparison work. The name is simply wrong, and it sits next to highlightUnderlineTags, which really does deal with underlines. A reader easily assumes the two are inverses working on the same markup.

In loadChoices the number from currentWordItem.getAnswer() goes into a local called rightSide, which then drives a switch over cases 1 to 4. The comment there says the value tells which of the four fields is the correct answer. So it is an index into the fields, not a "side". The name hides that and makes the switch harder to follow.

I'll rename the helper removeRedFont and the local answerIndex, and update every call site. That covers the four click cases and the four checks in revealAnswers. I considered changing the helper's body to strip u tags so that it matched its old name. That would change what gets compared and would probably break the equality with the rendered text. The doc comment describes the marker-stripping behaviour as the intended one, so the name has to move, not the code. I'm also leaving the eight near-identical comparisons as they are rather than folding them into one method. The aim is accurate names with no change in behaviour, and restructuring the flow would go beyond that.

The helper is public final, so something outside the fragment could call it by its old name. I still need to search the project for other uses of stripUnderlineTags and update them, or the build breaks. The switch on answerIndex keeps the same cases and the same assignments to correctAnswer. The comparison keeps the limitation its doc comment states: it only matches when rendering drops exactly these markers. If an answer contains other HTML that Html.fromHtml renders or drops, the rendered text can differ from the stripped string. That is unaffected by a rename, and I shouldn't imply the rename fixes it. The same kind of cleanup is happening in nearby classes, such as the parameter names in the phonetic activity and the grid and syllable adapters. In the syllable adapter, the fallback audio path there now starts from a server URL rather than the SD card path. I'll keep this fragment's edit to names only.

A useful test calls removeRedFont on a string wrapped in the open and close red-font resources and asserts that the bare text comes back. A string without markers should come back unchanged. A string with u tags should keep them, which pins down that the helper does not strip underlines. A second test loads a record with each getAnswer() value from 1 to 4 and checks that correctAnswer is set from the field the switch selects for that value.

Finally, a check at the UI level. Tapping the view whose text equals the stripped answer should still play the "right" sound and get the correct background in revealAnswers. Tapping any other view should play the wrong sound, and only the tapped view should get the wrong background.